When a financial indicator is saved from the corporate screens, it is not linked to the corporate file it belongs to. Listing indicators for one file therefore can't separate them from other files' entries. Saved indicators should belong to the file whose gid was submitted, and only appear in that file's list.

The save handler in FinancialIndicatorController copies the form values onto financialIndicator, including year, turnover days and audited status. It then posts the object to the corporate service's /api/financialindicator/save endpoint. The gid the handler receives is never put on the object, so the stored row has no corporate owner. A later list by gid then has nothing to filter on. The fix is to build a GeneralInfo, set its corporateId from gid, and attach it with setGeneralInfo. That follows the same approach as the ParticularOfClient handler, which is dropping its hardcoded id of 1 for the submitted cid.

gid arrives as a String, so I parse it with Integer.parseInt. A missing or non-numeric gid will now throw instead of quietly saving an orphan row. The list side probably needs a look to confirm it filters by corporateId. A test should save the same form under two different gids with distinct year values. Listing by one gid must show only its own year.